The preferences helper passes a bare 0 as the mode argument every time it opens the "VEEDU_APP" preferences file, and the class comment repeats that as "(mode 0)". A toast helper elsewhere does the same with its duration argument. A reader has to know Android's numeric values to see that these mean private mode and a short toast. Please make these calls state their meaning by name, so the code reads clearly and lint stops flagging raw integers. Stored data and on-screen behaviour must not change.

PrefsHelper has four accessors: getInt2, getString2, putInt2 and putString2. Each one calls context.getSharedPreferences("VEEDU_APP", 0), stores the result in prefers_obj, and for writes also stores the editor in editor_obj. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already correct, but the literal hides what it means. The class comment says "(mode 0)", which only repeats the number. In ShareUtils, showToast passes 0 to Toast.makeText, and that 0 is Toast.LENGTH_SHORT.

I will replace each literal with its named constant: Context.MODE_PRIVATE in the four accessors and Toast.LENGTH_SHORT in showToast. Both constants resolve to the same value as the literals, so stored preferences and toast duration stay exactly as they are. Context is already imported here, and Toast must already be imported in ShareUtils because makeText is called on it. I considered putting the file name and mode into shared fields, but the only goal is readability. Extracting fields would touch more than needed and would interact with the inherited prefers_obj and editor_obj state from app.util.PrefsStore, which I am leaving alone. I will trim "(mode 0)" from the comment because the code now says it. The quirks the comment already describes stay as they are: the fields are overwritten on every call, and getInt2 returns 0 when the key is absent.

There are no edge cases, since the values are identical. The rest of the project probably has more getSharedPreferences or makeText calls with raw 0, and those still need a look. A test only needs to confirm the behaviour is unchanged. A value written with putInt2 or putString2 should come back from getInt2 or getString2. A missing key should still return 0 for getInt2 and "" for getString2.